AdWorker's public methods have one-letter names: b sets the listener, y loads, a shows, K returns the loaded loader, M returns the params and S resumes. The scene request's scene id is read through an accessor called c. Two of these also duplicate existing methods: y only calls load(), and K returns the same value as getAdLoader(). As a result, call sites in the scene cache, the feed banner controller and the tests are hard to read and easy to get wrong. Every operation should have one clear, descriptive name, and its behaviour should not change.

AdWorker has two ways to reach some operations and only one way to reach others. Loading is possible through y(), which does nothing but call load(). The winning loader is returned by both K() and getAdLoader(). Setting the listener, showing, reading the params and resuming exist only as b, a, M and S, each with a short doc comment explaining what the letter means. Inside the class, every log line and lookup reaches the scene id through request.c(). This is used for the cache removal in load(), for requestPositionConfig, for the createLoader call, for the warnings and for the trackMGet/trackMPrepare logs. The readable names already live in the doc comments. The cause of the confusion is simply that the method names carry no meaning.

I will give each operation one name: setListener, show, getParams and resume, keeping load() and getAdLoader(). I will drop y() and K() rather than keep them as aliases. Keeping deprecated aliases is the gentler option, but it would keep the duplication this task exists to remove. All the callers I know of are in this module. For the same reason, SceneAdRequest's c() becomes getSceneId(), and every request.c() in AdWorker switches to it. The method bodies stay exactly as they are. show still does nothing when there is no winner, and resume still calls winner.resume() only when winner is non-null. The doc comment that sat on K() ends up above getAdLoader().

Because I am removing names, every caller has to move at the same time or the build breaks. SceneAdCache uses b, K, y and c(). It should call setListener, getAdLoader and load, and it should use getSceneId in its duplicate check, its removal loop, its adKey and its pending-request check. FeedAdBannerController uses b, M, a, y and S. AdWorkerTest and AdStatsTest use b, y, K and a. Other code that calls the old letters or SceneAdRequest.c() probably exists and still needs a look, for example other controllers or page bridges. A project-wide search for the old names is the check before this lands.

The tests should pin down that nothing changes except the names. Through load(), the worker should still fall through the failing loader to the succeeding one, giving the events "load fail1" then "load ok2", and getAdLoader() should report "ok2". show() should still produce "showed" after "loaded". A 500 from the config server should still report a failure starting with "failed 500". The stats test should still see an upload after show(). The existing tests already cover these cases once they are switched to the new names, so updating them is enough to confirm that behaviour is unchanged.